The comment dialog in the review checklist passes the existing comment through a redundant null check that returns the same value either way. This is one of several small cleanups across the app. The dialog should behave exactly as it does today, with simpler code.

When a checklist item is tapped, ReviewChecklistView opens Dialogs.showInputDialog and passes the existing comment as the initial value. The expression it uses is item.getComment() != null ? item.getComment() : null. Both branches produce the same value as item.getComment(), so the conditional adds nothing except noise. I'll pass item.getComment() directly. A null comment still reaches the dialog as null, as it does today.

The other arguments stay as they are: the 512-character cap, the text input type, the blank-field message, and the first button choosing Cancel when getComment() is null and Delete otherwise. Because nothing changes in behaviour, a test would only need to confirm that the dialog still opens with an empty field for items without a comment and with the stored text for items that have one. It should also confirm the first button label follows the same null check.